The rate-app "remind me later" flow uses settings methods whose names say something else. A sync-time getter actually reads the last rate-dialog date, and a "load" call actually saves it. The interface and its implementation should name and document this rate-app delay date for what it is, so that callers aren't misled.

Today AppSettings2 exposes getLastSyncTime and loadSettings. In SharedPreferencesAppSettings, getLastSyncTime reads KEY_LAST_SYNC_TIME, a key whose string is "keyRateAppDelayDate", the same as KEY_RATE_APP_DELAY_DATE. If nothing is stored, it falls back to the current time. loadSettings loads nothing: it writes the current time under KEY_RATE_APP_DELAY_DATE. RateAppHelper uses the pair for the "remind later" delay. onRateNeutral calls loadSettings, and isEnoughTimeFromLastDialog subtracts lastSyncTime from now. The doc comment on getLastSyncTime even admits the interface doesn't say how resetLaunchCount and setLastSyncTime relate.

I'll rename the pair to getRateAppDelayDate and saveRateAppDelayDate and drop the duplicate key constant. The stored key string doesn't change, so existing saved values still read back. I'll update the doc comment and the two call sites in RateAppHelper, and other implementers or callers still need a look. A test should check that saveRateAppDelayDate and then getRateAppDelayDate round-trip through the same preference key.